In HomePageFragment, three network success callbacks each cast the response data into a local called `bean1`. These cover the advert banner, the new-user red packet status and the share poster. The name says nothing about what the value holds and sits right beside `bean`, which makes the callbacks harder to read. Each local should be named after what it holds, with no change in behaviour.

In each onSuccess callback of HomePageFragment, the code checks that `bean.data` is not null and then casts it to one type. The advert callback casts to AdvertListBean and reads `list` into `advertList` before initialising the banner. The red packet callback casts to RedPackageBean and shows the popup with `money` when `status == 0`; otherwise it goes to the announcement. The poster callback casts to PostersBean, decodes `imgData` into a bitmap and hands that to ShareTools. All three locals are called `bean1`. That is the whole problem: a reader has to look back at the cast to know which bean is in play, and `bean1` is easy to confuse with `bean`. I will name them `advertListBean`, `redBean` and `postersBean` after their types.

This is a rename only. The null checks, casts, field reads and the status comparison stay exactly as they are. I could inline the casts, but a named local keeps each cast readable next to the existing comments. Other fragments are getting the same kind of rename, such as `position` becoming `typeId` in HomeTypeFragment and `flag` becoming `hasInProgress` in HomeItemAllFragment, so this fits in with them. Each local lives inside its own callback, so no other code refers to these names. No new test is needed. A build and a quick check of the banner, the red packet popup and the poster share should behave as before.